Several fragments import the application-level dependencies provider under the alias `Router`. That name suggests navigation, not dependency lookup, so readers can mistake what the application cast is for. The type should go by its real name, `DependenciesProvider`, in every place it is used, including comments. Lookup behaviour and error messages stay the same.

In InfoWebFragment, `dependencies.DependenciesProvider` is imported as `Router`. The fragment then casts `requireActivity().application as? Router` to get `getComponentHolder()`, and falls back to the error "Can not find dependencies provider for $this". The local variable is even called `appRouter`. The alias hides that this is the dependencies provider. Other fragments use the same alias, and some of their comments call the application a "Router", which adds to the confusion.

The fix is to drop the alias and use the real type name. I am not picking a new alias, because the plain name already says what the type is. This is a pure rename, so nothing changes at runtime: the same cast, the same `InfoWebDependencies` check and the same message. I keep `appRouter` as the local name to keep the change small. The same edit, comments included, is needed in EvviNexFragment, AddPassFragment, ActivationByAuthenticatorFragment, PromoPagesFragment and both ObveTia fragments. I still need to check that no other `Router` import clashes once the alias is gone. Compiling the project is enough to verify this. Existing injection tests should pass as they are.